The screenshot editor on the new-ticket form has two problems. Its four tools (draw, blur, clear and palette) are hard to tell apart, because their icons do not clearly differ in shape. The marked-up screenshot attached to the ticket also does not come out as it was drawn: the saved image probably includes the editor's empty bars beside the picture, so its proportions differ from the real screenshot.

Wanted: four icons with distinct shapes, and a saved screenshot that is the original image with the user's strokes on it, at the original's proportions. The test for this flow should fail on either problem.

The form test currently opens the editor from the attachment tile and waits for the InkView to lay out. It opens the palette, picks the fourth colour, draws a line and sends. It then decodes the uploaded "screenshot" file and checks two things: the pixel under the line is blue (#2196F3), and the row at a quarter of the image height has more than one distinct colour. Neither check notices tool icons that look alike. Neither notices a saved image that is the editor view's bitmap with bars around the picture. A blue stroke across a flat bar still passes the row check.

For the icons, I want to compare what a user actually sees, which is the silhouette. I won't compare resource ids or drawable instances. Two buttons can use different resources that render the same glyph, or one vector tinted differently. So for each of shake_sdk_tools_draw, _blur, _clear and _palette, I render the ImageButton's drawable into a 48×48 ARGB bitmap. I set bounds explicitly so drawables with no intrinsic size still paint. I reduce each pixel to alpha > 127, and I require four distinct masks. Thresholding alpha ignores tint and anti-aliasing noise, so colour alone cannot make two icons count as different.

For the saved image, the reference is the file at ServiceRegistry.shakeInvocationData.screenshotPath. I read only its bounds with inJustDecodeBounds. I compare aspect ratios within 0.02 rather than exact sizes, because the saved file may be scaled or re-encoded. A matching ratio still shows there are no extra bars, since bars beside the picture would change the ratio. I also replace the single-row check with a grid sampled every 8 pixels that must contain more than two distinct colours. A real screenshot with a blue stroke on it should easily pass. A near-uniform background with one line on it should not.

There is one edge case I need to check. The line pixel is found at (y * image.height / ink.height). That mapping assumes the saved image spans the same vertical range as the ink view. If the editor letterboxes the screenshot vertically, the stroke's position in the cropped output shifts. I'll check that the drawn y lands inside the picture area and still maps to a blue pixel. The tolerance of 0.02 also has to survive rounding on small test screenshots. The alpha threshold depends on the icons being mostly opaque shapes, which probably holds for vector icons.

The production side still needs a look. I need to see what the tool buttons currently reference and give them distinct glyphs. I also need to see how the editor exports its bitmap: it probably draws the whole view and should instead draw onto the screenshot's own bounds, mapping strokes into image coordinates. The class comment should also say what job 3 now covers: tools told apart, screenshot saved as drawn.

The test should pin down three things: four distinct icon silhouettes, an upload whose proportions match the original screenshot, and stroke colour at the drawn spot over an image that still has variety. It should not depend on any particular icon design or exact output dimensions.